The spreadsheet export in each report screen (payment method, category, transaction and wallet) saves a ".xls" file and opens it as the legacy Excel type. I want these exports saved as ".xlsx" and opened with the matching modern spreadsheet type. Viewer apps should then recognise and open them as current Excel workbooks.

Right now each report activity builds its export name from a prefix, the formatted date and a ".xls" suffix, appends it to FileUtils.getAppPath, and hands it to GenerateXls. The viewer is then launched with ACTION_VIEW, a file URI and the "application/vnd.ms-excel" type. To move to xlsx, the suffix and the MIME type have to change together in all four activities, or a viewer gets a name and a type that disagree. I still need to check that GenerateXls actually writes the OOXML format. If it builds an old-style workbook, renaming alone would mislabel the file. I'll keep the type as a literal at each call site to match how the code already does it, rather than deriving it from the extension. If no app handles the new type, the existing ActivityNotFoundException handling still applies. The comments in the wallet activity that say "XLS" should be updated too.

In ReportsTest, the intent type assertions should expect "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and the file-name checks should expect ".xlsx", both in the permission-grant test and in the sheet helper. The suffix check matters because WorkbookFactory reads either format. Reading the cells back does not by itself prove which format was written.